The login entry screen that requireLogin, code 2008 and a forced logout send users to only shows an optional message. It has no layout and no way to go on to log in, so users are stranded. It should offer phone login and pass along any phone number it was given.

Right now LoginModeSelActivity's onCreate only reads KEY_MESSAGE and toasts it if it is non-empty. It never sets a content view, so every path that opens it lands on a blank screen. That includes requireLogin, the 2008 code and forced logout. LoginActivity now hosts the phone page, the SMS code and profile completion, and a new phone registers there. So the entry only needs one button that hands off to LoginActivity.start with LoginPageType.LoginByPhone. I'd rather not rebuild any login steps here.

I'll set loginmodesel_activity as the layout and read KEY_PHONE from the intent. The button btn_login_phone starts LoginActivity with that phone and finishes itself. LoginActivity already reads KEY_PHONE and treats a null phone as an empty string, so a missing extra is fine. Finishing means back from login doesn't return to the picker. I'll keep the toast as it is.

A test should open the entry, click the button, and check that the next started activity is LoginActivity on the phone page. It should also check that the phone carries over.